The dialog setup in SDialog is hard to read. The fullscreen window flag is set through a bare hex literal, so nobody can tell what it does without looking it up. The title header's layout params also carry a name that suggests a bottom panel. Both should say plainly what they are, and dialog behaviour must not change.

Right now the dialog's window attributes get `lp.flags |= 0x00000400` under a "全屏显示" (fullscreen display) comment. That value is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Using the named constant makes the intent obvious and sets the same bit, so the window behaves exactly as before. Further down, the layout params for `headLayout`, the title layout, are in a local called `botPanelParams`. That name points at a bottom panel, which is misleading. I'm renaming it to `headParams` to match `headLayout`, and updating its single use in `setLayoutParams`.

Both edits change no behaviour. The constant equals the literal, and the rename only touches a local variable, so nothing outside this method is affected. I still want to check whether other spots in SDialog use bare flag literals or leftover panel names that should be cleaned up the same way. There is no new logic to test. A build plus opening a dialog, checking that it still shows fullscreen with its title, and checking that the soft keyboard still opens for inputs added to the content is enough.